ShortVideoViewModel gets its WebApi through field injection, with an @Inject lateinit property filled by a ComponentUtils.inject call in init. That depends on generic injection plumbing the view model does not need. The view model should obtain WebApi straight from the app's component so its setup is simpler.

Today ShortVideoViewModel declares webApi as an @Inject lateinit var and calls ComponentUtils.inject(this, App.getInstance()) in its init block. The field is only set if that helper resolves the right injector for this class. If it does not, the first loadList call fails with an uninitialized-property error. The class already reaches App.getInstance(), so I'll read WebApi directly from the component with appComponent.webApi() into a private val. That gives a non-null value set at construction, with no @Inject, no init block, and no ComponentUtils or javax.inject imports.

The catch is that the app component has to expose a webApi() provision method. If it doesn't yet, it needs adding, and any inject(ShortVideoViewModel) target or registration tied to ComponentUtils is probably now unused and should be looked at. A test should build the view model and check that loadList calls getShortVideoList with the given type and fills videos or error.